When a resource model such as a camera, outlet, overflow well or water-quality point is passed through a Parcel, its map position and remark come back empty. Markers and details after a screen handoff therefore show the wrong location and lose the note. Both values need to survive the round trip.

In CameraResourceModel, writeToParcel writes only id, resourceID and name, and createFromParcel reads those three back into the constructor. The coords and remark fields live on the sealed ResourceModel base as vals initialised to "". Gson fills them when parsing, but a parcel round trip goes through the constructor and leaves them at their defaults. As a result gcj02LatLng, which is probably derived from coords, breaks after unparcelling. The fix is to append coords and remark after the existing fields on both the write and read side, so the existing order stays the same. Because the reader can only set them after construction, the base properties have to become vars.

The other models share the same base, and the same gap probably applies to each of them. OutletResourceModel and OverflowWellResourceModel need the same two extra fields on both sides. WaterQualityPointResourceModel uses @Parcelize, which serialises only constructor properties, so it needs a custom Parceler that writes coords and remark after them. A test should parcel one instance of each type and assert that gcj02LatLng and remark survive.